The periodic stream refresh stops for good once a single fetch of next-gen streams fails. One network error ends the whole interval, so tokens are no longer renewed every eight minutes. A failed fetch should be reported, and the next scheduled refresh should still run.

Right now the code builds an Observable.interval that emits at once and then every 480000 ms, and it flatMaps each tick into apiClient.getNextGenStreams(null). In RxJava an error from any inner observable passes through flatMap and ends the outer chain. The final subscribe's throwable consumer runs once, and the interval is disposed. After one failed request the tokens are never refreshed again. I could put a retry on the outer chain, but that would resubscribe the interval. Since the interval emits at zero, that triggers an immediate refetch and may loop tightly on a persistent failure.

So I handle errors inside the flatMap for each request instead. I call getThrowableConsumer(null) through doOnError so the failure is still reported, switching to the main thread first with observeOn because that consumer probably touches UI state. Then onErrorResumeNext with an empty Observable of List<LivestreamResponse> lets the tick complete with nothing, and the interval keeps running. A test should fail one tick and succeed on the next, and check that both the error consumer and the next consumer are invoked.